This file of composable bodies and callbacks still routes every Compose call through the project's own wrapper layer: composer, padding and size helpers, alignment and arrangement constants, layout-node callbacks and changed-flag helpers. The other screen files are moving to the Jetpack Compose runtime, UI and foundation-layout APIs, and this one has to follow so the module keeps compiling against the same types. Behaviour must stay exactly as it is: the same icons, progress indicator and placeholder rows, the same padding, spacing and sizes, the same skip rules, and the same forced changed flags in the delegating branches.

Today each branch casts its `Composer` to the wrapper `ComposerImpl`. It calls `shouldExecute(changed and 1, (changed and 3) != 2)` to decide whether to emit or skip, so a flag of 2 skips and a flag of 3 runs. It builds modifiers with `PaddingModifiers` and `SizeModifiers` on `ModifierCompanion.INSTANCE` using raw floats. The two row bodies drive node creation by hand through `ComposeNodeCallbacks` and `ComposerUtils`. The delegating branches pass `ComposerUtils.updateChangedFlags(1)`, or 7 for the stats skeleton. Every one of those entry points has to be swapped for its Compose counterpart.

For most names I keep the local alias and point the import at the Compose type. `Composer`, `ComposerImpl` and `ComposerUtils` all alias `androidx.compose.runtime.Composer`. `ModifierCompanion` aliases `Modifier.Companion`, and `ComposeNodeCallbacks` aliases `ComposeUiNode.Companion`. That keeps the call sites readable and matches how the sibling files are being converted. The trap is `shouldExecute`. The Compose method takes the boolean "parameters changed" first and the flags second, so I have to reverse the argument order in every branch, and still skip only when the low two bits equal 2. If I miss one, it will either not compile or quietly skip content.

The modifiers become extension chains on the companion: `padding(4f.dp).size(20f.dp)`, `padding(12f.dp).width(76f.dp)`, `size(72f.dp)`, and `height(12f.dp).fillMaxWidth(1.0f)`. The old nesting applied the inner call first, so padding comes before size and height comes before fillMaxWidth. The chain has to keep that order, because modifier order changes layout. `SizeModifiers.fillMaxWidthModifier` in branch 20 stays, with `.padding(4f.dp)` appended. `Alignment.centerVertically` becomes `CenterVertically`, `Arrangement.start` becomes `Start`, and `spacedBy` takes `spacing.dp`.

In the manual node emission, `compoundKeyHash` becomes `compositeKeyHashCode`. The fold into an Int by xoring the high and low halves still applies. `currentCompositionLocalMap` becomes a property and `nodeFactory` becomes `Constructor`. The updates go through `Updater(composerImpl).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the same order as before: measure policy, locals, key hash, the init step, then the modifier. The init step becomes `reconcile(ComposeNodeCallbacks.initCallback)`. Whether `initCallback` actually resolves on `ComposeUiNode.Companion` still needs a look. If it does not, that line will not compile. `end(true)` becomes `endNode()`, which still closes the node opened by `startReusableNode`, so the group stack stays balanced.

The forced-flag calls move to the top-level `androidx.compose.runtime.updateChangedFlags`, keeping 1 everywhere and 7 for `StatsSkeleton`. `RowLayout`, `BoxLayout`, `ResourceExtensions`, `ProgressIndicators` and `ModifierMaterializer` stay on the project types for now. Their parameter types may need checking against the Compose `Modifier` and `Arrangement` they now receive. The sibling files doing the same migration need consistent aliases, and `SizeModifiers` remains imported only for `fillMaxWidthModifier`.

A test should compose each emitting kind with changed flag 3 and confirm it produces content. Calling with 2 on a composer that can skip should emit nothing. For kinds 8 and 20 the row should end up with two and several children respectively, with no unbalanced-group error. I would also check the placeholder sizes: a 72 dp square and a 12 dp high full-width line with 8 dp spacing and padding, plus the 20 dp progress indicator inside 4 dp padding.